On the audio list screen, tapping 重传 after a failed upload leaves the button still reading 重传, even though it turns grey and shows the upload percentage again. The button should go back to reading 取消 while the retry runs. The screen also gives no sign when an upload finishes and its transcription task is created. The progress panel should close and the view should move to the transcribing tab, so the user can follow the new task.

In the cancel button's click handler, when the label reads 重传, the code sets the text to 重传 again. It then switches to the grey colorhui colour and the cancal_bg background and shows "上传文件中..." with the stored uploadProgress. So the button looks like 取消 but still says 重传, and a second tap re-enters the same branch. The fix is to set the text to 取消, which matches the grey look, and to reword the comment: the presenter's call in that branch retries the failed stage rather than just stopping. Any other label still only hides the panel. I am not moving this relabelling into the presenter, because the button's look already lives here.

For finishing, I am adding an onUploadDone override. It hides progressLayout and calls viewPager.setCurrentItem(1) to land on the transcribing tab. Like the method that shows the panel, it runs through runOnUiThread, because the callback probably comes from an upload thread. The listener interface has to declare this method, and any other activity that implements it needs a look. TranscribingHelper now gets uploadPresenter in its constructor, probably so it can act on tasks in progress, so its constructor has to change too. A test should check three things. Tapping 重传 leaves the label reading 取消. onUploadDone hides the panel and selects page 1. A second tap after a retry takes the non-重传 path.